Comment timestamps in the comment list show a 12-hour clock with no AM/PM, so an afternoon comment looks like a morning one. Long user names are also cut badly: they keep almost the whole name plus an ellipsis, instead of being shortened to a fixed, readable width.

The adapter formats comment times with the pattern "MM-dd hh:mm". In that pattern, hh is the 1–12 hour and no am/pm marker is printed, so 14:30 displays as 02:30. Changing the pattern to HH gives a 24-hour value, which is clear without adding a marker and keeps the string short. For user names, both the normal comment row and the "已对本条信息留言" notice row check whether the name is longer than 10 characters, then take substring(0, length - 2). That drops only the last two characters, so a 30-character name still shows 28 characters plus "…". The threshold is clearly meant as the display width, so I'll cut to substring(0, 10) in both places.

The check is length > 10, so names of exactly 10 characters stay as they are. substring counts UTF-16 units, so an emoji sitting on the boundary could be split. That risk exists today too. Tests should pin down 14:05 rendering as "14:05", a 10-character name left unchanged, and an 11-character name becoming its first 10 characters plus "…".